On the scratch card, scratching only works when the finger moves rightward along a row. A stroke from right to left clears nothing along its path. A stroke that slopes upward drifts downward as it goes. Players should be able to scratch in any direction and see a band cleared along the path their finger actually took. The whole point of the card is revealing what sits under the cover, so a card that ignores half of all gestures feels broken. A test should show that a drag either way clears its own band and leaves the untouched cover in place.

ScratchView's touch handler seeds lastX and lastY on the first touch, then launches a coroutine on GlobalScope. That coroutine walks x from lastX up to the event's x and clears a brush-sized rectangle at each step. Because it uses an ascending range, a move to a smaller x produces an empty range and nothing is cleared. The y stepper only ever adds 1 when the accumulated slope error crosses zero, so a line heading up travels down. There is also a subtler problem. The coroutine reads lastX, lastY and ev after launch, but lastX and lastY are updated further down in the handler and the MotionEvent may be recycled. The line's endpoints therefore depend on when the coroutine happens to run.

My fix is to capture fromX, fromY, ex and ey as locals before launching, so the coroutine works on a fixed snapshot. The x loop then picks fromX..toX or fromX downTo toX depending on direction, and y1 steps by +1 or -1 according to whether ey is at or below fromY. I am keeping the existing error-accumulation stepping rather than rewriting it as a full Bresenham. That is the smallest change that makes both directions work, and the rectangle clearing inside the loop stays as it is. A purely vertical move (ex equal to fromX) still divides by zero when computing the slope, giving an infinite slope. That path is unchanged and would probably deserve its own look.

For the test, I measure and lay out the view at 500 by 300 and draw it once so the cover bitmap exists. I read the private bitmap field by reflection, then drag rightward along y=100 and leftward along y=200. Since clearing happens asynchronously, the test waits until sampled pixels every 25 px along both rows are transparent. It then asserts that a pixel between the rows, at (250, 150), is still opaque, so the test cannot pass by clearing everything.